The `updateTabCounts` method in `MyCouponListActivity` works, but it is hard to read. Its parameter is called `paramList`, and the three counters are `i`, `j` and `k`. The iterator, the current coupon and the timeout string have equally generic names. You have to trace each counter to its `setTabTitle` call to learn that `j` feeds tab 2 and `k` feeds tab 1. I want the method readable enough that anyone can see at a glance which count goes to which tab. Counting, precedence and resulting titles must stay exactly the same.

Right now `updateTabCounts` returns early when the list is null or empty. Otherwise it walks the coupons with a raw `Iterator` and sorts each one into at most one bucket. A status of "2" increments `k`. An `is_timeout` of "1", read through `StringUtils3.defaultIfEmpty`, increments `j`. Either `getActivate() == 1` or a status of "1" increments `i`. A coupon that matches none of these is skipped. Afterwards each non-zero counter sets a formatted title. `i` goes to index 0 as "未使用", `j` to index 2 as "已过期", and `k` to index 1 as "已使用". The letter order i, j, k does not follow the tab order 0, 1, 2, and that mismatch is exactly what makes the code error-prone to edit.

I am only renaming. `paramList` becomes `coupons`, `localIterator` becomes `iterator`, `localCoupon` becomes `coupon`, and `str` becomes `isTimeout`. The counters become `unusedCount`, `expiredCount` and `usedCount`, named for the buckets they fill. I could also rework the loop, for example into an enhanced for with a typed `Iterator<Coupon>`, or reorder the title updates to follow the tab indices. I'm holding back on that. The existing comments spell out a precedence order: used beats timed out, which beats activated. A rename keeps that order visibly untouched. Mixing in structural changes would make it harder to confirm the branch order and the `continue` statements are unchanged. The raw `Iterator` and the cast stay as they are for the same reason.

The edge cases to preserve all sit in the unchanged control flow. A null or empty list leaves the titles alone. A coupon with status "2" and `is_timeout` "1" counts only as used. A coupon with no matching status, timeout or activation is not counted. A zero count skips its `setTabTitle` call, so that tab keeps whatever title it already had. The comments already describe these cases and remain accurate under the new names. All the identifiers involved are locals or the method parameter, so no callers need to change. The method's public signature is the same apart from the parameter name, which Java callers never see.

A test should pin down that behavior stays the same. One case is a mixed list: two used, one of them also timed out, one expired, one activated, and one with status "1". It should produce "未使用(2)" at index 0, "已使用(2)" at index 1 and "已过期(1)" at index 2. Another case checks that an empty list and a list with zero used coupons leave the affected tab titles unchanged.